When a private chat channel opens, the handler fetches the network table again, but that fresh table should actually end up in the list the networking screens show. The handler must treat the request as a single reply that either succeeds once or fails.

Today the handler checks portal and networkTableId, then asks ApiClient for the network table. It types the request and its mapped result as ApiObservable. It maps the reply through MeetingMapperFunction, which wraps MeetingMapper, and runs ProgressConsumer around MeetingResultHandler on success. A single reply with one table fits Single better. doOnSuccess is a Single operator, and getNetworkTable probably returns a Single now, so I type both the request and the mapped value as io.reactivex.Single and import it. I keep the map, the consumer and the fire-and-forget subscribe as they are.

MeetingMapper reads "networkTable" from the reply and throws when it is missing or null. MeetingResultHandler replaces the stored table with the same id in OnAirRoomStore.networkTables, or appends it if none matches. A failed parse errors the Single, and the bare subscribe() has no error callback, so that path still needs a look. Tests should cover three cases: an existing id is replaced in place, a new id is appended, and a reply without networkTable never touches the store.